LuckyDipFragment is harder to read and maintain than it should be. Its view binding sits in a local variable called `next`, which says nothing about what it holds. The number-drawing branches call `Random.Default.getClass()` and discard the result, which looks like it matters but does nothing. Two comments refer to a method "K" that does not exist, so the notes on when the interstitial ad is created and reloaded point nowhere. I want the fragment to read plainly and the comments to name the real lifecycle method, with no change in behaviour.

Right now `onViewCreated` takes `this.binding`, checks it is not null, and casts it to `ResultSummaryBinding` in a local named `next`. It then wires `btnOne`, `btnTwo` and `btnThree` to `LuckyDipToggleListener` with indices 0, 1 and 2, wires `btnSpin` to `SpinClickListener`, and creates and loads a fresh `MyInterstitialAd`. The comment above that ad code says a new interstitial is made "on every call to K". The else branch in the dismiss path says `myInterstitialAd` is assigned "only in K". No method by that name appears here, and it is unclear what it was meant to be. The code the comments describe is `onViewCreated`, so I'll name that.

The local `next` reads like an iterator or a navigation step. It also gets passed into every toggle listener, which makes the listeners harder to follow. I'll rename it to `binding`. It shadows the field `this.binding`, but the field is only read once, just before the cast, and is always written with `this.`, so the shadowing is harmless. Picking some name like `resultBinding` would avoid the shadowing but fits the rest of the project less well. The other files are moving toward plain names like `ball`, `ballText` and `parent`.

Each of the three draw branches (three numbers, two numbers, one number) calls `Random.Default.getClass()` before `Random.Default.nextInt(1, 49)`. The result is thrown away. `getClass()` on a non-null object has no side effect, so the call only adds noise and suggests some setup is happening. I'll drop all three. The adapter file gets the same cleanup. I'm leaving the draw logic itself alone: the `nextInt(1, 49)` bounds, the `while (drawn.contains(num))` loop that redraws duplicates, and the list sizes 3, 2 and 1 all stay as they are. I'm also keeping the `throwUninitializedPropertyAccessException("myInterstitialAd")` path. Only the comment beside it changes.

Other places have the same problems, so the cleanup should land together. HistoryFragment has its own comment about observers being added "on every call to K", and it carries a duplicate constant next to `DEFAULT_VALUE`. Before anything that refers to that constant goes away, I need to check what still reads it, probably `HistoryObserver`. BallListAdapter has the same dead `getClass()` call and some clumsy locals in `onBindViewHolder` and `onCreateViewHolder`.

Since none of this should change behaviour, a test should pin down what exists today. Each of btnOne, btnTwo and btnThree should toggle its own index. Spin should give three, two or one distinct numbers depending on which flag is set, each at least 1 and below the exclusive upper bound of 49. The interstitial should be loaded once per `onViewCreated` and again after each dismiss. Compiling and running the existing suite should be enough to catch a stray use of `next`.